The home screen's analytics calls no longer match the amplitude service helpers they use. The widget-click tracking for special offers, the review widget's main image, thumbnail and operation tags, and the TV widget's play and "more" buttons all call builder methods, parameter names and properties that the service classes no longer expose, so the home view model does not build. These calls need to be brought back in line with the current helper API. Each event must still carry the same widget title, id, position, label and tag details, so the analytics data does not change.

Today the home view model builds analytics payloads in several click handlers. Each one asks a domain object's amplitude service for widget data and then sends it through sendAmplitude or AmplitudeLogger.trackEventOnWidget. The special-offers handler calls toWidgetEventData with a WidgetType and the parent holder's title and id. The four review handlers call toWidgetData with widgetTitle, widgetId, position and widgetLabel. They then set operationName, operationId, listType or imageType on the result. The two TV handlers call toVideoWidgetData with the widget's id, title and label.

The problem is that these names describe a helper API that the service classes no longer offer. The same kind of drift is being fixed across the event screens too: navigate becomes sendNavigation, buildSharedEventData becomes getSharedEvent, and the share dialog constructor arguments get new names. This file is one of several call sites that need to follow the API as it actually stands.

I'm fixing the call sites rather than adding aliases with the old names on the service side. Aliases would leave two spellings for the same builder and hide which one is canonical. Every other screen is being moved to the current names, so this file should match them. The changes are mechanical. toWidgetEventData becomes buildEventWidgetDataWithType. toWidgetData becomes createReviewWidget, with its position argument now widgetPosition and its label argument now lang. On the returned object, operationName, operationId and listType become tagName, tagId and tagType. toVideoWidgetData becomes createVideoWidget with the same three arguments in the same order. imageType keeps its name in the main-image and thumbnail handlers.

One thing I want to check rather than assume is the parameter that receives widgetLabel, which is now called lang. The name is unclear for a widget label. I still need to look at createReviewWidget to confirm it really puts that value where the old widgetLabel went. If it does, the payload is unchanged. If not, I'm passing the label into the wrong field.

Nothing about control flow changes. The handlers still read the label through homeWidgets.value!!.data!!.getOrNull(label)?.label, so a label index out of range still gives a null label rather than a crash. The `!!` on homeWidgets and its data still throws if the widgets aren't loaded. The TV handlers still call getFirstVideo()!!, so a widget without a first video throws before anything is sent, as the comment says. The special-offers path still runs only when parentHolder and childPosition are both non-null. The ReviewListType values stay as they are: PHOTO for the tag handler and LIST for the operation handler. The ReviewImageType values stay too: MAIN and THUMBNAIL.

The main check is that the project builds. I should also search for any other callers of the old builder names that are still left. A test should pin the payload contents, not just compile. For the operation-tag click, the sent event should be CLICK_GANG_UN_PICK_REVIEW_OPERATION_TAG, with the operation's name and id in the tag fields and LIST as the type. The photo-tag click should carry the tag's name with PHOTO as the type. The image clicks should carry MAIN or THUMBNAIL. The TV events should include the widget's id, title and label. The special-offers event should carry the parent holder's title and id.